The swipe callback in SeekingVoiceView branches on raw orientation values 0 and 1 to decide between like and dislike feedback. The adapter's like/dislike buttons pass the same bare numbers. Readers have to guess which number means which direction, and a mismatch would silently send the wrong feedback. The checks should name the swipe direction they mean.

In the card-vanish handler, an orientation of 1 currently takes the "like" path. That path sends feedback 0 when the stored unlike value isn't already 0, then sends a voice message to the author, but never when the card's uid is my own. Orientation 0 sends dislike feedback 1 unless unlike is already 1. The meaning of 0 and 1 lives only in CardSlidePanel and a comment, and SeekVoiceAdapter's buttons call scrollToCard(0) and scrollToCard(1) with the same implicit agreement.

I'll compare against CardSlidePanel.VANISH_TYPE_RIGHT and VANISH_TYPE_LEFT instead of literals. I'm not adding a local enum or mapping, because the panel is the thing that produces the value. The adapter has to switch to the same constants so the buttons and swipes stay in lockstep. I still need to confirm that RIGHT is 1 and LEFT is 0; otherwise behaviour would flip. Any other orientation value should keep falling through with no feedback. A test should check that a right vanish sends feedback 0 plus a voice message (and not for my own uid), and that a left vanish sends feedback 1.